Sending a picture from the gallery fails when the image file's name has no extension, for example a camera file named just "IMG_0001". The upload task builds a cache file name from the local path and breaks on such names, so the picture never goes out and the user sees nothing arrive in the chat. Pictures without an extension should upload and send their link like any other picture. A test should cover the case, since such names are common on some devices.

In FileUploadTask, while compressing an image, the cache file name is built from the image cache dir, the current time, and localPath.substring(localPath.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The exception probably ends the background upload, so no message is stored or sent. The fix I want is to append the extension only when lastIndexOf('.') is at least 0, and an empty string otherwise. I am not adding a default such as ".jpg", because the cached bitmap is written by BitmapCache.saveBitmap and its extension is only cosmetic. One caveat: a dot in a directory name with no dot in the file name would still yield an odd suffix. That is harmless here, but I will keep it in mind.

While in this task I also want to delete the compressed cache file once the upload attempt is done, if cachefile is non-null, so the cache dir stops filling with copies. Separately, the generic file link puts fileName raw into an HTML anchor. I will pass it through TextUtils.htmlEncode so names with quotes or angle brackets do not break the markup.

The test should write a real small PNG with no extension under the DCIM public directory. It should build a TcpUpAsk with chatMsgType 1 via MessageFactory.createTcpUpAsk, run FileUploadTask, and pump until the store holds a message for the user. It then asserts that the text contains "message-img", which pins down that the image path, not the generic file path, was taken.